Looking up an unknown file extension in MimeTypeManager seems to leave open file handles behind. Every miss rereads the type dictionaries, and a long-running process that keeps hitting unknown extensions should not run out of descriptors. Separately, a MimeTypeImpl built from "text/html" should count as the same key in a HashSet as one built from "text" and "html". Both should hold.

The existing test checks that getMimeTypeFor maps "photo.png" to IMAGE_PNG, "message.vox" to MIME_VOX, and an unknown "notes.zzqq" to TEXT_PLAIN. For an unknown extension the manager probably falls through to rereading its dictionaries, and the streams for them are likely not closed on every path. That would leak one or more descriptors per miss. I still need to check the reading code and make sure each stream is closed, even when the read ends early or throws. Caching the miss would hide the leak rather than fix it, so I want the reread to stay and to close cleanly. MimeTypeImpl probably builds equals and hashCode from fields that differ between the single-string and the two-string constructors, so equal types can end up in different hash buckets.

In the test I count the entries in /proc/self/fd, run 200 misses, and require the count to grow by fewer than 100. That is loose enough to allow unrelated descriptors but fails if anything leaks per call. It does tie the test to Linux. A one-line HashSet check then pins that the two constructor forms give equal MimeTypeImpl values with matching hashes. This needs assertTrue and the Arrays and HashSet imports.